In the relation-extraction code for the full Wikipedia annotation job, several local variables have misleading or meaningless names. The boolean called `direct` is set to true exactly when a dependency edge is found in reverse orientation, so it reads as the opposite of what it means. Generic `tmp` and `pivot` names hide what they hold. The names should say what each variable holds, matching the same logic in the parsed relation extractor, so the verb-selection rule and path reconstruction can be read and reviewed without decoding them. Behaviour must not change.

In the relation-building loop over `shortestPath`, each step looks up the edge from `shortestPath[t]` to `shortestPath[t+1]` in `parsedGraph`. When that lookup returns null, it retries with the pair swapped and sets a boolean named `direct` to true. That flag then picks the verb: `shortestPath[t+1]` when set, otherwise `shortestPath[t]`. So `direct` really means "found reversed", and the comment has to explain around the name. Later, `tmp` holds the words of `relation` after splitting on spaces. In the path-tracing code, `tmp` is the current node walked back through `trace`, and `pivot` is the write index into `res`.

The fix is pure renaming: `direct` becomes `reversed`, the split array becomes `words`, and in the trace loop `pivot` and `tmp` become `resCount` and `node`. These are the names the parsed relation extractor is taking for the same code, so the two files read alike. I considered flipping the boolean's meaning so that `direct` would be true for the stored orientation. That would invert the ternary and risk a silent logic error for no gain, so I keep the polarity and change only the name. The comment about the reversed edge is reworded to use the new name.

Nothing else should move. Each renamed variable is local to its method, so no callers or fields are affected. The ternary keeps the same branches, and the check that drops a repeated last word, which needs more than two words, compares the same indices. The trace loop still fills `res` from `endToken` back until `trace` yields -1, and then reverses it into `path`. I need to check that every use of each old name inside its scope is renamed, since a missed `tmp` inside the `words` block would not compile. I also need to check that none of the new names shadows another local in the same method.

Tests should pin behaviour rather than names. A case where the dependency edge is stored only in reverse should still choose `shortestPath[t+1]` as the verb. A relation ending in a duplicated word, such as "a b b", should still be trimmed to "a b", while a two-word relation is left alone. A traced path should come out ordered from `beginToken` to `endToken`, with length `len[endToken]`.